The search screen still depends on the module-local generated binding for its layout. Other screens now take their bindings from the shared `app.ui.binding` package. Move this activity onto the shared search binding too, so the screen compiles and behaves as before: history list setup and the button that closes the screen.

Today LantaRenSearchActivity imports ActivityLantaRenSearchBinding from the venus databinding package. It reaches the history RecyclerView through `historyRv` and wires `finish()` to `backIv`. The shared `SearchBinding` exposes different view names. In it the history list is `historyList`, and the control that leaves the screen appears to be `cancelTv`. I am aliasing the import to the old class name, as the setting, gift wall and about fragments do. That way `mBinding`'s declared type and the rest of the file keep compiling unchanged, and only the two property accesses need renaming. Renaming every usage to SearchBinding would add churn for no gain.

One thing still needs a look. In the shared layout, `cancelTv` may be a text "cancel" button in a different spot from the old back icon. If so, the exit behaviour moves to a different control. I also need to confirm that any other `mBinding.*` references in this file, outside the parts I'm editing, exist in SearchBinding. A quick UI test should check two things: the history list gets its layout manager and divider decoration, and tapping the cancel control finishes the activity.